Deleting terms on the term settings screen also deletes terms in other planners that share the same index. Term numbering restarts in each planner, so removing a term in one planner can silently wipe another planner's data. Deletion should only affect the currently selected planner.

Today `DeleteTermsCallback` matches terms on the "index" field alone, not "_id". `TermRepository.deleteTerms(ids)` passes the ids straight through, and `TermSettingsActivity` calls it with the indexes of the removed rows. Index values are only unique within one planner, so a second planner's term with index 1 gets deleted along with the selected planner's. I could switch to matching on "_id" instead. But the callback is written around index on purpose, and the adapter hands back index-based ids. So I'd rather scope the query by adding an equality on "planner._id". That means the planner id has to go through `ObjectQuery.deleteTerms`, `TermRepository.deleteTerms` and the activity. The activity can get it from `plannerRepository.getSelectedPlannerId()`, though I still need to check what that returns when no planner is selected.

The existing `RealmDaoTest` call has to pass "p1". In the activity test I'll create a second planner with a term at index 1, delete the selected planner's term, and assert that the selected planner's list is empty while the other planner keeps "Other".